The date helpers in DateUtil name their local SimpleDateFormat variables inconsistently, and some names are misleading. One parser calls its formatter pdf. The time and day formatters call theirs utcdf, although the zone set on them is America/Boise, not UTC. Anyone reading these functions could wrongly assume UTC conversion is happening. The formatter locals should have clear, consistent names that say what they are, without implying a time zone. Parsing and formatting behaviour, including the Boise zone and the fallback results, must stay exactly as it is.

Each helper builds a fresh SimpleDateFormat, sets its time zone to America/Boise, and parses the incoming string. The time and day helpers then call applyPattern on the same instance, with "hh:mm aa" and "EEE, MMM d" respectively, and format the parsed date. Reusing the instance is deliberate, and a comment says so: the output keeps the Boise zone. The trouble is only in the names. utcdf claims UTC while the code sets Boise, and pdf is opaque. A maintainer could "fix" the zone to match the name, and that would change every displayed time.

I'll give every formatter local the same neutral name, dateFormat. It describes the object's role and is safe to reuse, because each one is scoped inside its own function. I considered names like boiseFormat, but that repeats the zone in the identifier and would go stale if the zone ever moved to a shared setting. I'm not extracting a shared formatter either. SimpleDateFormat isn't thread-safe, and applyPattern mutates it, so the per-call instances should stay. The comments stay as well. The one mentioning sdf probably refers to another formatter elsewhere in the object, and I still need to check that it still reads correctly.

This is a pure rename, so the try blocks, the null and empty checks, the "N/A" fallbacks and the current-instant fallback are all untouched. Similar locals elsewhere in the project may deserve the same treatment, and I should look for them. Existing tests should pass unchanged. If coverage is thin, it would be worth pinning that a Boise input string formats to the expected "hh:mm aa" and "EEE, MMM d" output, and that null or empty input yields "N/A".